Screens other than the navigation drawer need to open a channel's thematic area and check whether the side panel is open. Today only the drawer's own item can open a channel, so every other caller has to copy that logic, and the analytics browse tracking gets skipped. I want a single public entry on the base activity that opens a channel exactly as its drawer item does and records the browse event, with an optional source and position.

At present BaseActivity can close the drawer through the package-private closeDrawer, but it has no public way to ask whether the drawer is open, and nothing outside the drawer can open a channel's screen. Opening a thematic area comes down to posting a GoToThematicAreaEvent with the channel id on the default EventBus. AnalyticsTracker now gains trackBrowse overloads, so opening a channel should also record a browse event. If each fragment or adapter posted the event itself, tracking would be left out or done in different ways, so I am putting it on the activity. It holds the EventBus access and sits alongside the drawer.

I am adding isSidePanelOpen, which wraps drawerLayout.isDrawerOpen(GravityCompat.START) so it matches closeDrawer. openChannel comes in two forms. The short one passes BrowseEvent.UNKNOWN and position -1 for callers that have no list context. The full one calls trackBrowse with a null subChannel and then posts the event. A null channel does nothing, which matters because CatalogManager.getChannelById can return null before the channels have loaded. Callers such as the thematic screens or the ChannelFilterCallback implementers probably still need to be switched over, and that needs a look. A test should check that a null channel posts and tracks nothing, that a real channel posts GoToThematicAreaEvent with its id, and that the short form reports UNKNOWN with -1.